The contest helper functions that GamesMatchupHolder calls on teamUpContest are having their parameter names tidied up across the project. For the current user, the team size limit and the invite flag, the holder still passes the old argument names, so it breaks as soon as the helpers use the new names. Its calls need to match the helpers' current parameter names. The matchup card must look and behave exactly as before: same team ordering, invite placeholders, usernames, fallbacks, state and payout figures. This is a naming alignment only, with no behaviour change.

GamesMatchupHolder derives almost everything it shows from extension helpers on teamUpContest. These are isSentOrInvited, firstTeamUsers, isFirstTeamFull, firstTeam, secondTeam, fullWager, secondTeamUsers, the four username helpers, state, currentUserPayoutString and currentUserPayout. Every call uses named arguments: user for the current user, gypMaxTeamSize for the size limit, and, where it applies, useInviteUser for whether the invite placeholder stands in for a missing member. The helpers are being renamed alongside similar cleanups elsewhere, such as the view model's TopLevelContestListItem arguments and the isJoinableByCurrentUser call. Because the holder uses named arguments, every one of these calls stops compiling.

The new names are currentUser for the user and teamMaxCapacity for the size limit. The invite flag is not renamed the same way everywhere. firstTeamUsers and secondTeamUsers now take it as isInvites. firstTeamUsernames, firstTeamUsernameList, secondTeamUsernames and secondTeamUsernameList take it as matchingCurrentUserInvite. I need to map each call to the right name rather than doing one blanket replace, or the username helpers will fail to resolve.

I could switch to positional arguments and not care about names at all. I'd rather keep them named. Several calls pass a nullable user, a number and a boolean, and the invite flag is easy to misplace if a helper's parameter order ever changes. Named arguments also keep the long one-line username expressions readable. I'm deliberately leaving the holder's own properties as they are: gypMaxTeamSize and the private useInviteUser. Renaming gypMaxTeamSize would change the data class's constructor and its public surface for whoever builds it. That is a separate decision from following the helpers.

Behaviour has to stay identical, so I'll keep every surrounding expression untouched. The first-team call still forces the invite flag to false when isFirstTeamFull reports a full team, and otherwise passes useInviteUser. The sortedWith comparator still puts the current user first. The fallbacks stay the same: "You", "Opponent", "No user joined" for an owner-cancelled contest with no second-team users, IRLState.Unknown, 0.0 and the empty payout string. The ownerTeam call takes the user positionally and needs no edit. isCancelledContest and isDisputed take no arguments. firstTeamSelfReference still returns "I" only when the first team has exactly one user.

Other call sites of these same helpers probably exist beyond this holder. The rename will break them the same way, so they still need a look, and a project-wide compile is the real check that nothing is left on the old names. I should also confirm that only names changed and not the helpers' semantics. In particular, isInvites and matchingCurrentUserInvite should still mean what useInviteUser meant. Otherwise passing the same value under a new name would quietly change what's displayed.

A test should build the holder from a few fixed contests and assert the derived values match what they are today. The fixtures should cover: a first team that is not full, where the invite placeholder appears; a full first team, where it is suppressed; the current user sorted first; an owner-cancelled contest with an empty second team, giving "No user joined"; a null current user, giving "You" and "Opponent"; and a null contest, giving IRLState.Unknown and zero payout. That pins down that the argument wiring, especially which value lands in each invite parameter, hasn't shifted.